The future-baby tests only check that a ready pack opens its result screen. The main path has no coverage: picking parent photos, the photo check, uploading, the running process, and the final results. Resuming a process that is already running, the failure dialogs, and the promotion popup are not covered either. The popup's positive button also needs to open the feature it advertises, and today it does not seem to. I want tests that drive each of these paths from the main screen the way a user would, so changes to the flow cannot break them without anyone noticing.

Right now the test has one way to let the app run. `click` performs the click and calls `AppRun.settle()`, and `until` polls a condition up to 60 times with `AppRun.settle(1)` between checks. That works for the pack list. The new flows go further: the tab's own NavHostFragment sits inside the main fragment, and the edit-people screen holds the mother and father tabs as child fragments. I expect transactions on those nested managers can stay pending after a plain settle. So I'll add a local `settle` that runs `AppRun.settle` in two halves and, after each half, executes pending transactions on the child manager of every added fragment. `click` and `until` will both use it, which keeps the existing test on the same path.

I also need to reach things that a single binding lookup can't find. Dialogs and bottom sheets are pushed on the main controller, so I'll walk the whole fragment tree and take a view id from the fragment added last. That way `btn_photo_lib`, `btn_continue` or `btnPositive` resolve to whatever is on top. I'll also add helpers for the main controller, for the tab controller (which may be absent while the main screen is switching), for the edit-people child tabs through their data binding, for the activity-scoped `FutureBabyViewModel`, and for the mother and father photo lists it exposes.

For the upload test I'll feed the gallery result directly. The test takes the pending started activity for result and answers it with a `ClipData` holding four file URIs. Those files are copies of a `face.png` test resource written to the cache dir, so the face check passes. The check dialog must show first and then hand back to edit-people. After both parents have four photos and a skin tone, photo loading runs off the main thread. A counted loop that idles the main looper and sleeps is more honest here than `until`, which only advances the clock. Once the flow returns to the main screen, the home carousel scrolls without end. I'll pause `ShadowChoreographer` while waiting there and while selecting the future-baby tab, then resume it.

Some things never start from a view. Status polling is timed, so the test calls `getFutureBabyStatus()` twice. The comment expects PENDING first and COMPLETED next, and the results screen should then list three photos. The reminder switch should request `POST_NOTIFICATIONS`, which I can read from the shadow activity's last permission request.

The resume test seeds the preferences with a running process under an unknown id. The landing should pick it up and show the generic failure dialog. After popping that dialog, the test passes `handleFailure` a `HubXError` carrying the maximum-time error code, because the backend never answers with it. That call should open the process-failed dialog instead.

The promotion test sets `deepLinkRoute` to "baby", pauses the choreographer, launches MainActivity, and expects the promotion dialog and then the landing in the tab controller. That only passes if the main screen reacts to the popup's positive button. So MainFragment needs a fragment result listener that maps the popup design to the Aging or FutureBaby feature. The aging tests get the matching popup case. One edge case is that `view()` uses `firstNotNullOf`, so a missing id fails loudly, which is what I want here.